The circle-dialog classes configure themselves through calls like n(false), u(10) and m(...), and override a view-building method named i(...). Nobody can tell what these do without comments. I want readable names for radius, background colour, touch-outside cancelling, width, gravity and view creation, with every dialog behaving as before.

Right now DialogTipAiFirst.create() calls setCancelable(false), then n(false), u(10) and m(Color.parseColor("#00000000")). Its layout is built in an override of i(Context, LayoutInflater, ViewGroup). The comment has to spell out that n(false) is applied next to setCancelable(false), which shows how unclear the names are. The same calls appear in ProgressDialog, DialogExit, DialogCancel, PublicDialog, DialogBottom (which also uses x and r), HttpDialog, and the builders in CircleDialogs and CircleDialogHelper. Comments at each call site would not fix this, so I'll rename the methods on the base dialog itself, probably AbsBaseCircleDialog and BaseCircleDialog. That base change still needs a careful look, and every caller and subclass has to be updated with it.

Behaviour must not change. Each call keeps its arguments: radius 10, the transparent background, and touch-outside cancelling off. Back-key cancelling stays a separate flag, false here and true in ProgressDialog. Comments that mention n() or i() need the new wording too, including the one in DialogBottom.setup. Because each subclass marks the method with @Override, any subclass I miss will fail to compile, which helps. A test should check that this dialog ignores both the back key and outside touches, and that it still inflates dialog_tip_ai_first with the confirm listener on tvClickYes.